Requests made by HlmipConnection fail or go out wrong when the address has spaces or non-ASCII characters, such as Chinese query values. Such addresses should be sent UTF-8 percent-encoded, as Android's HTTP stack does, so queries with Chinese text reach the server intact.

Right now `send` passes the raw address string straight into `new URL(address).openConnection()`. `URL` does not escape anything, so a query value with Chinese characters or a space goes onto the request line unencoded. The server then probably misreads or rejects it, even though the same call works on a device. I want the JVM side to behave like Android: turn the address into UTF-8 bytes and percent-encode every byte that is negative (non-ASCII) or a space, with two uppercase hex digits.

I won't use `URLEncoder` on the whole string, because it would also escape `/`, `?`, `=` and `&` and break the URL's structure. Parsing into `URI` and rebuilding it is also more than I need. `%` and all other ASCII pass through untouched, so values that are already encoded are not double-encoded. A test should send a request with a Chinese query value and a space, and check that the server receives the `%XX` form and decodes it back to the original text.